The view-binding classes in the app's UI layer look up each child view through a call to `com.bumptech.glide.e_2.h(id, root)`. That is a helper with an unclear name living inside an image-loading library's package, which has nothing to do with binding views. It makes the binding code hard to read, ties every binding to that library's internals, and risks breakage if the library changes. The lookup should go through a clearly named helper in the app's own utilities. Behaviour must stay identical, including which missing id gets reported.

Right now each binding's static bind method walks a labelled `missingId` block. It sets `id` to a resource id, casts the result of `com.bumptech.glide.e_2.h(id, root)` to the expected widget type, and breaks out of the block if the result is null. In `BloodSugarInfoItemBinding` that sequence covers `btnRemove`, `ivCalendar`, `lblMeasured`, `lblNote`, `lytDateTime`, `txtBloodSugar`, `txtDate`, `txtMeasured`, `txtNote`, `txtTime` and `txtUnit`. The comment there says ids are checked in order and the first one not found is named in the exception. The lookup itself works. The problem is where it lives: a single-letter method on an oddly named class inside the Glide package. Nobody reading a binding can tell what it does, and the app depends on a library's internal symbol for something entirely its own.

I want the call to go through `AppUtils.findChildViewById(id, root)` in `com.solvatra.bloodtracker.bptracker.utils`. The argument order stays id first, root second, which keeps every call site a mechanical substitution. I'm keeping the labelled block, the per-id null checks and the casts exactly as they are, because the error message depends on `id` holding the last attempted id when the block exits. Collapsing this into a loop or an array of ids would be tidier, but it would touch the order and the typed locals. It would also make the change much harder to review across many binding classes. A straight swap plus one import per file is what I'm after.

The same pattern recurs in `HeartRateItemBinding`, `ActivityEditBloodPressureBinding`, the `databinding` package's `ActivityAddBloodPressureBinding`, and probably more bindings beyond those. Every one needs the same import and the same replacement. I also need to make sure `AppUtils` really exposes a static `findChildViewById(int, View)`, or add it. It should return the first descendant of `root` with that id, or null, the same way `View.findViewById` behaves. It shouldn't throw on a missing id, because the null check is what drives the error reporting. Its return type should let the existing casts compile, including `View`, `ConstraintLayout`, `RecyclerView`, `NumberPicker` and `CircularProgressIndicator`. Afterwards I should search the project for any remaining `e_2.h` callers.

Edge cases are few. Views that are checked but not stored, such as `ivCalendar`, `lblMeasured`, `lblNote`, `lytDateTime` and `txtUnit` in the blood sugar item, must still be looked up so a layout missing them still fails. A wrong-type view would still fail at the cast, exactly as before.

A test should inflate each affected layout and bind it, confirming every field is non-null. A second test should bind a root that lacks one id and check that the thrown message names that id, not a later one. A unit test for `findChildViewById` on a small view tree would cover the found case, the absent case, and a nested child.